When the app is opened from a "/product" deep link that has no "url" query parameter, it does not show the wrong-link error that a bad shared link gets. Also, tapping retry after a deep-link "/product" failure does not request the product again. Both cases should behave like shared text: a missing link shows the wrong-link error, and retry re-sends the link.

Right now, for a "/product" deep link, handleIntent reads the "url" query parameter and passes it straight to RequestBody.create and sharePresenter.fetchShare. It never checks whether the parameter is there. If it is missing, no error screen comes up, so the user sees nothing useful. The fix is to check for null and call showError(600) when it is missing. The new test expects openLink on a bare "/product" link to give product_add_error_wrong_link, so 600 probably maps to that string. That mapping is worth confirming.

Retry has a second problem. The existing comment says retry always goes through the EXTRA_TEXT path, so a deep-link launch is never fetched again. I could make handleIntent itself safe to call again. But it has other side effects, like the "/favorites" tab handling, so I would rather keep retry narrow. When the intent's path is "/product" and there is no EXTRA_TEXT, I fetch again from the query parameter, with the same null check. Every other case still calls handleIntent. Checking EXTRA_TEXT keeps shared-text intents on their usual path even if they somehow carry product data. Tests should cover the missing-parameter error. Ideally they would also check that retrying a deep link fetches again.